Several screens download files (app updates, and here a relationship-letter image) through ApkDownloader helpers imported from different packages, and each one has its own builder methods and callback names. This fragment uses the copy from app.download. The download code should sit on one shared download and install library instead, so every screen has the same builder calls and the same callback names. Saving the relationship letter to the public Pictures folder must keep working. The loading indicator must still be hidden when a download is cancelled.

Right now this fragment builds the image path under the public Pictures directory, in hstAgent/relationshipLetter.jpg. It then calls ApkDownloader.with(mActivity) with setUrl, setPath and setCallback, and finishes with start(). The downloadListener field is typed as ApkDownloader.DownloadListener. Its onCancel override calls hideLoading(). The trouble is that the sibling fragments import differently packaged ApkDownloader classes, and those classes don't agree on method names. Some use url/path/listener, others use setUrl/setSavePath/setListener. Their failure callbacks are named onFailure or onError. Keeping all these variants in sync costs more than it should.

I'm moving this file to InstallUtils from com.maning.updatelibrary, the same way the other fragments are being moved. I'll use with(...), setApkUrl, setApkPath, setCallBack and startDownload. The field and the anonymous listener in initDownloadListener become InstallUtils.DownloadCallBack. The library spells the cancel hook as cancle, so the override has to use that exact name or it won't compile, and it still calls hideLoading(). I'm not writing a local wrapper for this. All the callers are converging on the library's own API, so a wrapper would just recreate the fragmentation I'm removing.

The other overrides in this listener still need a look. In the sibling files, onProgress becomes onLoading and onFailure becomes onFail. If this file has those methods they must be renamed too, or compilation breaks. The old app.download.ApkDownloader may have no users left once every file is moved, which is worth checking. A test should confirm three things: the image still lands at the same path, a cancelled download hides the loading indicator, and the completion and failure paths still run.